The generated Parcelable classes for Program, Endpoints, TaxRate, Side and Topping talk to org.parceler.IdentityCollection through single-letter methods such as a, b and c. Several of these are overloads of the same letter that do unrelated things: a(object), a(int), a() and a(int, object). This makes the identity bookkeeping in write() and read() very hard to follow or check. I want these classes to call the collection's descriptively named operations instead, with no change to what is written to or read from the Parcel. Anyone maintaining the stream order or the instance-loop handling needs to see plainly what each call does.

Today each write() asks identities.b(obj) for an existing key. If the answer is not -1, it writes only that int. Otherwise it writes the int returned by identities.a(obj) and then the fields. Each read() reads an int and checks a(i). If that is true, b(i) decides whether to throw the "instance loop" ParcelerRuntimeException or to return c(i) cast to the type. If it is false, it calls a() to get a temporary identity, builds the object with its no-argument constructor, registers it with a(x, obj), fills the setters and finally calls a(i, obj). The logic is sound, but a single letter covers four distinct roles. That is the whole problem.

I'm mapping each call one to one by signature and role. b(obj) becomes getKey, a(obj) becomes put(obj), a(int) becomes containsKey, b(int) becomes isReserved, c(int) becomes get, a() becomes reserve, and a(int, obj) becomes put(int, obj). I'm keeping the structure of each method exactly as it is. That covers the -1 sentinel, the reserve-then-put order, the final put(i, …) after all setters, and, in Program, reading Endpoints before any string. I'm also keeping the exception text unchanged, typos included, so nothing observable shifts. I'm not wrapping the collection in a helper or restructuring read(), because the goal is clarity at each call site, not a new abstraction. The collection class itself probably needs to expose these names, and the files I'm not editing here that use the old letters need the same renaming. Both still need a look so that no call is left on an overload that no longer exists.

A test should round-trip each type through a Parcel and check the field values. It should also confirm that writing the same instance twice yields one shared instance on read. It should cover the isReserved branch still throwing the loop exception, and confirm that the Program stream still expects Endpoints first.